StrategyRunnerHelper carries leftover noise that clutters the code and draws compiler and IDE warnings. A local variable receives the result of a map put and is never read. Two counts of pending pairs are cast to int even though the expression already yields an int. I want these cleaned up so the class reads clearly and warns less, with no change in behaviour.

At startup, the loop over history entities blocks each pair still processing by putting a BlockedCurrency with a count of Integer.MAX_VALUE into blockedCurrencyPairs. It stores the return value of put in a local called currency that nothing reads. Dropping the assignment and keeping the put as a plain statement keeps the map update exactly the same. In the two places that add pending positions to the total, the code collects the currency pairs into a set and calls size(). That already returns int, so the (int) cast does nothing. Removing it changes neither the value nor the type, and the set-based deduplication stays as is: several pending entries for one pair still add one.

The same kind of cleanup is going through other classes: redundant casts on extra-data lookups and tickers, and pointless string copies of strategy letters. This file only needs its own part. A test should confirm that pairs are still blocked with Integer.MAX_VALUE at startup, and that the max-trading-pairs total still counts distinct pending pairs when pending positions are included.